The view-state classes for the feedback theme screens, profile editing, email change and others are written against a different shape of the MvpViewState base class than the one the project builds with. They refer to a command queue, a view collection and a restore check that, with the current library, probably do not exist under those names. So the code does not line up with its base class. Every state class should work with the base class the project actually uses, keeping the same record-then-deliver behaviour. Their comments should describe the guard correctly.

Each method in FeedBackSelectThemeView$$State follows one fixed order. It builds a command object, such as StartLoadCommand, FinishLoadCommand, FailedLoadCommand or LoadThemesCommand. It hands that object to viewCommands.beforeApply and returns early if isInRestoreState() is true. Otherwise it loops over views, calling the matching view method, and finally calls viewCommands.afterApply. The comments explain the early return in terms of a restore replay: the call is recorded, and forwarding it as well would deliver it twice.

The trouble is that these member names do not match the MvpViewState the project compiles against. The base class the project uses probably exposes the queue as mViewCommands, the attached views as mViews, and a hasNotView() check instead of isInRestoreState(). That needs a quick look at the library to confirm. I also need to check how the library treats restore and attachment, because the guard changes meaning. The guard now returns whenever no view is attached, not only during a restore. The order stays the same: beforeApply first, then the guard, then delivery, then afterApply. Only the names and the condition change.

I considered a small adapter in a shared parent that supplies the old names and forwards them. That would leave every state class untouched. But it adds a layer whose only job is renaming, and it hides the real condition being tested. The state classes follow one strict template, so renaming in place keeps them readable and matches what the base class actually offers. The comments must change with the code. Any remark that speaks of "restore" for this guard would now be wrong, so it should say "no view attached". That covers the beforeApply note in startLoad, the comment on the guard, and the afterApply note at its end. The same wording change carries across FeedBackThemeView$$State, including the SkipStrategy comment on openFragmentWithStack, and across EditProfileView$$State, EmailChangeView$$State and the remaining state classes. Every method in every one of them needs the same three renames, because mixing old and new names in one class would break it.

A few edge cases are worth keeping in mind. When no view is attached, the command is still recorded by beforeApply, but afterApply is never reached for it. LoadThemesCommand keeps the subjects list by reference, so changes to that list made after the call still show up on replay. That behaviour stays, and so does its comment. For SkipStrategy commands, a call made with no view attached is lost, because beforeApply keeps nothing.

A test should check both branches for each method. With no view attached, the command should be queued and no view method called. With a view attached, the view should receive the call exactly once with the right arguments, such as textR or the subjects list. Attaching a view later should replay what was queued. At a minimum, the whole set of state classes should compile against the project's MvpViewState.